In the level panel binding, the `levelImg` field and its local in `bind` are typed as a plain `View`, even though the view behind `R.id.level_img` is an image view. Any code that wants to set a drawable or tint on it has to cast first, which is clumsy and can fail quietly if the layout changes. The same loose typing shows up in other binding classes, such as the gift item and broadcast on-hold bindings. Each binding should expose the concrete widget type, so callers get compile-time checking and use the views without casting.

Today `ViewLevelPanelBinding` declares `levelImg` as `View`, the private constructor takes it as `View`, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.level_img)` in a `View` local. Its siblings are already specific: `rewardText` is a `TextView`, and `infoIcon` and `closeButton` are `ImageView`. So `levelImg` is the odd one out, and any caller that treats it as an image has to downcast it. The view is probably an ImageView in the layout. I need to confirm that against the layout XML, because a wrong type here turns into a ClassCastException in `bind`.

The fix is to change the type in three places that have to agree: the field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic in its return type, so the assignment infers the new type and needs no explicit cast. I write `android.widget.ImageView` fully qualified rather than trusting the existing `ImageView` import. That import's source is unclear, and the class also uses `AppCompatImageView` for `starImage`. I could leave the field as `View` and cast at each call site, which is what the code invites today, but that spreads casts around and hides layout mismatches. Typing the field once fixes it at the source. The null check and its message naming `R.id.level_img` stay as they are.

The same change belongs in the other bindings. In `ItemGiftBaggageBinding`, `giftState` becomes an ImageView. In `ItemGiftBinding`, the tag, countdown and state views get TextView or ImageView types. In `LiveBroadcastOnHoldFragmentBinding`, `bottomBarSetting` becomes `LiveBroadcastSettingBottomBar`. Callers that currently cast these fields should be cleaned up, although an existing cast to the same type still compiles. A test should inflate the level panel layout, call `bind`, and assert that `levelImg` is an instance of `android.widget.ImageView`. That pins the declared type to what the layout actually inflates.